The PDF tab's empty-state view does not match what the list shows. When starred files exist but none is a PDF, the empty message may not appear. Once the message has been shown, it stays on screen even after files arrive. It should be visible exactly when the PDF list is empty.

In favourites mode, `PdfFragment` filters the favourites down to `type == 0` and passes them to `controller.updateListFiles`, but it never sets `mBinding.layoutEmpty` from that filtered result. In the normal file mode, an empty list sets `layoutEmpty` to VISIBLE and hides the ad container. The non-empty branch, though, only handles the ad and never sets `layoutEmpty` back to GONE. So the view's visibility depends on earlier emissions rather than on the current list.

I could move the visibility into the controller. However, the observers already own `layoutEmpty` and `adContainer`, so the simplest fix is to set the view on every emission, right before the list is handed over. In favourites mode it follows `favoriteFiles.isEmpty()`. In the non-empty file branch it goes to GONE, and the ad logic stays as it is.

The Excel, Word, Txt, Powerpoint and All fragments share this pattern, so they need the same fix. Word's and Txt's comments currently describe the old behaviour and should be updated.

A test should star files of some types but not others, for example with no `.pptx`. It should check that the tab with nothing starred shows its empty layout and that the filled tabs hide theirs. The bookmarks should be cleared between tests, since they probably persist across app instances.